When a video-to-MP3 conversion fails, the temporary copy of the source video stays behind in the app's music/video2mp3 folder. Failed attempts then leave large src_*.bin files piling up in storage. A failed conversion should clean up its temporary input file.

The worker's run method creates outDir, builds a temporary file named "src_" plus the current millisecond timestamp plus ".bin", copies the chosen URI into it with copyUriToFile, and then calls AudioConverter.encodeMp3 on it. If anything throws, including a partial copy or an encoder error, the catch block only posts ConvertFailRunnable to the UI thread. The temp file is declared inside the try, so the catch cannot see it and nothing deletes it. Each failure leaves an orphaned copy, and the timestamp makes sure every retry adds a new one.

I'll move the declaration of tmpIn above the try and set it to null. In the catch, I'll delete it if it is non-null before reporting the failure. The null check covers a throw that happens before the file name is assigned, such as in mkdirs or name sanitizing. I'm limiting cleanup to the failure path so the success handling stays as it is. Whether the success path already removes the temp file still needs a look. A test should force encodeMp3 or the copy to throw and then check that no src_*.bin file remains and that the failure callback still runs.